The list pane's recompose helper for KeyColumn drives the Compose runtime's internal composer and changed-flag bookkeeping by hand. That ties our UI to internal APIs and to hand-maintained bit masks. It should be ordinary composable code that shows KeyColumn with its captured arguments.

Today ListPaneLambda4 implements Function2 over untyped arguments. It casts the first to ComposerImpl and the second to Int. It then builds a changed mask by OR-ing 0x1 into embCapacity and passing that through AnchoredGroupPath.updateChangedFlags, so KeyColumn is forced to run on recompose. objectIndex goes through as the default mask. All of this uses runtime internals and bit conventions we should not own. I'll make the class a plain holder with a composable invoke that takes no parameters. It calls KeyColumn with only the five real arguments and leaves the runtime to handle the composer, the changed flags and the defaults.

invocationEntry2 needs an unchecked cast to List<Pair<String, String>>. Only the List part is checked at runtime, so a wrong element type would fail later, at the point of use. After this, embCapacity and objectIndex are no longer read.

KeyColumn must drop its composer, flag and mask parameters to match. Its callers, and sibling helpers such as ListPaneLambda47 and RootSecondaryScreens, probably move to the same style. A test should check that KeyColumn shows the captured entries and reflects new values after recomposition.